When a message type is posted before the message page exists, opening the page fails to load it, and it may crash. The page should load that type right away once it opens. The message list page has the same problem.

Right now `initViews` registers with EventBus as its very first step. `recyclerView`, `swipeLayout` and the adapter wiring are all set up after that. Sticky events are delivered as soon as a subscriber registers, so a sticky type posted earlier probably reaches the handler before the list or the refresh layout exists. That likely ends in a null reference or a load with nothing to show it in. `MessageListFragment` has the same ordering in `restoreFromSavedState`. There, registration comes before `emptyView`, `searchEdit` and the default `beginTime`/`endTime` for the current day are assigned, and its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler could run on that incomplete state.

I could null-check inside the handlers, or keep the event somewhere and replay it later. Moving the register call to the end of each setup method is simpler. By then `restoreFromArguments`, the refresh listener and the load-more listener are all in place. Unregistering still needs a look, so that it stays paired with the single register. A test should post a sticky type before either page is created, open the page, and check that the type loads at once without a crash.